Cookie-based report access control only checks that a named cookie is present, so any value lets a request through. We want to be able to require a specific value in the configuration as well, for example Cookie[ticket:1]. A plain cookie name should keep working as it does now.

Right now CookieAccessControl stores only the name it is given. It rejects a null or empty name, and in the check it returns false when the cookie is missing and true otherwise. The value is never compared. The simplest way to extend the configuration string is to split it at the first colon. The part before the colon is the cookie name and the part after it is the required value, both trimmed. With no colon the value stays null, so the check only asks for presence as before. I keep a single constructor argument because that is probably how the access-control list is parsed and handed in. That way no parser changes are needed.

The check becomes: pass when no value is required, or when the required value equals the cookie. Because the string is split at the first colon, a value may itself contain colons. A string like "ticket:" gives an empty required value, which only matches an empty cookie. The access test should configure ticket:1, expect value 1 to pass, expect value 2 to be denied, and expect a missing cookie to be denied.